The Sys Drail procedure looks at the wrong block when the player stands at negative fractional coordinates. At x = -0.5 it checks block 0 instead of -1, so the ore directly underneath is never rewarded or removed. It should act on the block actually below the player.

Right now SysDrailProcedure builds every position for the block below with (int) casts on x, y - 1 and z. The casts truncate toward zero, so any negative fractional coordinate lands one block toward the origin. That affects the match checks and the BlockPos used to set air alike. The fix is to pass the doubles straight to the BlockPos constructor, which floors. I'm not adding Math.floor around each cast because the constructor already floors, and the existing comment about truncation goes away. SysGeneratorProcedure has the same truncation in its light checks and explosion centres, so I'm fixing it there too.

In the test I stand the player at -0.5, -0.5 over ore at (-1, 63, -1) and run the procedure 1000 times, resetting the ore and the player's death flag each time. The set of blocks left at that position should be exactly {ore, air}. That shows the correct block is read and sometimes cleared.